LiveRedReceiveActivity binds its RecyclerView and returns its layout as raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they silently break whenever resources are regenerated. The activity should refer to its view and layout through the generated R class.

Right now LiveRedReceiveActivity binds mRecyclerView with @BindView(2131362695), and getLayoutId returns 2131558451. Nothing in the file ties those numbers to a resource. If the resource table shifts, the binding and the layout would point at the wrong thing or at nothing, and no compiler error would warn about it. Several sibling live-streaming screens carry the same hardcoded IDs. I'm converting them in the same pass so they all use R.id and R.layout consistently.

The fix is to import com.dorvotro.xmanager.R and switch to R.id.recycler_view and R.layout.activity_live_red_receive. Those names have to match the layout XML and the view id inside it, so I need to confirm the layout actually declares recycler_view. Otherwise ButterKnife will fail at bind time. I'm keeping ButterKnife rather than moving to findViewById or view binding, because that would be a larger change than this cleanup needs. A smoke test should launch the activity and check that mRecyclerView is non-null and that the adapter attaches.